The generated binding classes, such as SignUpBinding, get their default binding component from a `databinding.runtime.BindingDefaults` class. Other bindings get it from an unclear `a.b.d_2` reference. The inflate paths should all use the standard data binding library, so the bindings compile and behave the same way.

Right now SignUpBinding.inflate passes `BindingDefaults.defaultComponent` from `databinding.runtime` as the last argument to `ViewDataBinding.inflateInternal`, which inflates R.layout.fragment_sign_up. Other bindings pull the component from `databinding.runtime.BindingDefaults` too. Some, like ChallengeViewBinding and CustomToolbarBinding, pull it from an unclearly named `d_2.b` and call `ViewDataBinding.a` instead of `inflateInternal`. That helper is not part of the `android.databinding` API these classes otherwise use. The standard way to get the component is `DataBindingUtil.getDefaultComponent()`, so I use that everywhere. I swap the import and the argument, and replace `ViewDataBinding.a` with `inflateInternal` where a binding still calls it. The layout id, the cast, and the root and attachToRoot handling stay the same.

The same edit applies to every generated binding that has this pattern, and a project-wide search should confirm nothing still imports `BindingDefaults` or `d_2`. I should also check whether anything else depends on those helper classes before dropping them. A test should inflate SignUpBinding with a null root and with a real root. It should check that the returned object is a SignUpBinding and that the default component passed through is whatever `DataBindingUtil` reports.